Native handlers behind the JS bridge answer through a single catch-all call, and the name of that call differs from handler to handler. Successes and failures go down the same path, and only the payload type (an error object or a wrapped JSON result) tells them apart. That makes it hard to see at a call site whether a branch reports success or failure, and it leaves the dispatch side to guess. Every handler should say explicitly whether it is reporting a success or an error, with one consistent pair of names across all handlers. Codes, messages and payloads stay the same.

In this class every outcome goes through callback.reply, or tinyJsCallback.reply in the join-group path, and only the argument type separates the cases. Failures pass a JsApiError with code "3" and a message such as "message must be sent at an interval of 10s", "userId can't be null", "accountId is null", "im openChatV2 fail", "im createConversation fail", "message send exception", "sendMsgs json parse error" or "IMGroupService is null". Successes pass a JsonWrapper around an empty JSONObject, from onMessageSent and onJoinSucceeded. Other handlers do the same thing under other names: respond in the internal user API, reply in the biz user handler, onResult in the biz chat, cspace and custom-contact handlers.

The trouble is that success and error share one entry point, so whatever receives the call probably has to inspect the payload type to decide which JS callback to fire. Three spellings of that entry point also make handlers harder to read and review. I want the callback to expose onSuccess and onError and every handler to call whichever one matches its intent.

The code already hints at a smaller fix: keep the single method and have the dispatcher branch on instanceof JsApiError. That keeps the guessing, and it hides intent at the call site. With two explicit methods, a reader sees at once that onJoinFailed reports a failure, and a handler cannot turn an error into a success by wrapping the wrong object. I will keep the payloads exactly as they are, the same JsApiError codes and strings and the same JsonWrapper contents, so scripts see no difference beyond the channel being explicit.

Some behaviour should simply carry over. The throttle compares System.currentTimeMillis() - lastSendTime against 10L * 1000 with a strict less-than. With the last send at t=0, a call at 9 999 ms is still rejected and one at 10 000 ms is accepted, and the rejection now goes through onError. The time is still recorded before userId is validated, as the existing comment says. In the message loop a JSONException reports through onError and the loop carries on, while each sent message reports through onSuccess, so one call can still produce several callbacks. Here I am only assigning each existing call to the right channel. In the join path, the catch-all Exception branch passes e.getMessage(), which may be null, into onError just as before.

This cannot be done in this file alone. The callback type needs the two methods, and whatever bridges it to JS probably has to route them to the success and fail sides; that still needs a look. Every other handler has to move in the same step: TaurusInternalUser, TaurusBizUser, TaurusBizChat, TaurusBizCspace, TaurusBizCustomContact, TaurusInternalContact, and any others that still call reply, respond or onResult. Once nothing calls the old methods, I can probably drop them so new code cannot slip back.

Tests should pin down routing without changing content. A call within the throttle window should hit onError with code "3" and the interval message. An empty userId should hit onError with "userId can't be null". An empty account list should hit onError with "accountId is null". A successful message send and a successful join should each hit onSuccess with an empty JSON object. A missing group service should hit onError with "IMGroupService is null". It is also worth a boundary check at exactly 10 000 ms since the last send, and a check that onSuccess never receives a JsApiError.